When an invoice is saved with credit or debit notes applied, the code that records each note's adjustment against the invoice and updates the note's own record lives on the main database class. It belongs with the rest of the order booking persistence. I want it moved there so billing data access sits in one place. The stored rows and their order must not change.

Today `addValuesintoHashMap` gets the `SFADatabase` instance and reads the company and distributor codes from shared preferences. It then walks every list in the map, casting each item to `SalesDBCRNoteModel`. For each note it calls `insertInvoiceCRDBAdjustment` with the invoice number, then `updateSalesDBCRNote` with the retailer code. Both calls are methods on the database singleton. I want these writes to go through `OrderBookingHelper` in the db package, which gives the order booking data access a single owner.

I'll create one helper per call and pass the database in as the first argument, rather than have the helper fetch its own instance. That way the caller decides which database is used, and the arguments stay exactly as they are now. Everything else stays as it is:
- the preference lookups
- the nested loop
- inserting before updating for each note
- leaving `salesmanCode` and `routeCode` unused

If the two methods leave `SFADatabase`, I still need to search for any other callers and switch them too. A test should save an invoice with at least one note and check two things:
- one adjustment row is stored against that invoice number for each note
- each note's record is updated for that retailer

Running it with an empty map should show that nothing is written.